The service context code compares against and posts bare numbers: a core application state of 0, selection-failure reason codes 6 and 3, presentation-termination reason 5, and a player state threshold of 400. Readers cannot tell what these mean without looking up the JavaTV and JMF specifications, and a wrong number would go unnoticed. Please express these values through the constants the respective APIs already define, so the intent is readable. Behaviour must stay exactly the same.

Today the selection path records a title restart only when the core application state equals the literal 0. The error handlers post SelectionFailedEvent with reason 6 on a Throwable or a ResourceUnavailableEvent, and with 3 for other controller errors. The stop path posts PresentationTerminatedEvent with 5. Recovery deallocates the player when getState() is 400 or higher. Every one of these is a raw integer, so a reader has to know the APIs by heart to see that 6 means insufficient resources or that 400 is a JMF player state.

I plan to swap each literal for the matching named constant: CoreAppState.STARTED, SelectionFailedEvent.INSUFFICIENT_RESOURCES and CONTENT_NOT_FOUND, PresentationTerminatedEvent.USER_STOP, and Player.Prefetching. I could add private constants in this class instead, but that would only move the magic numbers elsewhere. The API constants are the real definitions, and code that receives these events will compare against them. The >= comparison on player state must stay as it is, because it depends on JMF states being ordered so that Prefetching and the states above it count as allocated. The comments that mention 0 and 400 can stay, since they still describe the same conditions.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which event reason gets posted or when a title restart is recorded. I still need to confirm in this project's class definitions that STARTED is 0, INSUFFICIENT_RESOURCES is 6, CONTENT_NOT_FOUND is 3, USER_STOP is 5, and Prefetching is 400. A test should pin these values and check that the posted events carry the same reason codes as before.